Drag-to-select auto-scroll does not work if the helper is attached to a RecyclerView that has already been laid out. The edge zones only get set when a later layout change happens, so dragging near the top or bottom does not scroll. It should work right away.

Today topEdge and bottomEdge start at -1 and are only set inside the listener registered with addOnLayoutChangeListener. When ZMRecyclerViewDragSelectHelper is created for a RecyclerView that is already measured and laid out, that listener may never fire until something else changes the layout. The edges stay -1 until then, so edge-triggered scrolling during a drag probably never starts.

The fix is to seed the edges in the constructor when recyclerView.height is greater than 0, using the same formula as the listener: height / EDGE_DIVISOR for the top and height minus that for the bottom. I'm keeping the listener so later resizes still update the values. An unlaid view with height 0 keeps the -1 sentinel and waits for the listener as before. The doc comment on the fields should now say the edges stay -1 until the view has a height. A test should attach the helper to an already-sized RecyclerView and check that dragging near an edge scrolls without any further layout pass.